The helper that swaps a captured video frame for a still image goes by several names. The capture source holds it under one class name, the camera source implements an observer that belongs to a differently named helper, and the sink proxy's setter has an unclear numbered name. I want one consistently named image-replacement helper and a plainly named sink setter, so the capture path is easier to follow. Behaviour should not change.

Right now `VideoSourceBase` keeps its `captureHelper` as an `ImageFrameProcessor`. It builds it from `surfaceHelper.getHandler()` right after `capturer.initialize`, and `quitCaptureThread` calls `release2()` on it. `CameraVideoTrackSource`, however, implements `ImageReplaceHelper.ReplaceImageObserver`. So a single concept, replacing frames with an image, is spread over two type names. On top of that, `addSink` and `TrackImpl` both call `setTarget2` on the sink proxy, which is an opaque name. I'll bring the field type, the construction site, the local in `quitCaptureThread` and the observer interface together under one class, `VideoTrackImageReplacer`, which owns both the processing and `ReplaceImageObserver`.

I prefer that to keeping the two helpers and bridging between them, because a bridge would keep the split I'm trying to remove. `release2()` and the constructor taking a handler stay as they are, so thread ownership on the capture thread does not change. I'll also rename the proxy's setter to `setTarget` and update `addSink`, `TrackImpl.destroy` (which clears the sink by passing null) and `TrackImpl.setVideoSink`. Other callers of the old names probably exist, so I need to search the project for them. A test should check that a sink set through `addSink` still receives frames, that passing null detaches it, and that releasing on the capture thread still tears down the helper.